Across the sticker, icon and mode screens, view lookups and a few other calls are still wrapped in explicit casts to TextView, Button, RecyclerView, ImageView, SwipeRefreshLayout and similar types. The lookup calls already return the right type, so the casts are noise. They make the fragments, adapters and view holders harder to read and keep stale imports around. The code should read cleanly with the same behaviour. No visible change to the app is expected.

In this fragment, onCreateView inflates fragment_icon_detailed and assigns refreshLayout, folderText, linkButton and iconList by casting each findViewById result. The dialog setup does the same for the title TextView and the sticker ImageView. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, and the casts add nothing. I'll drop them. I'll leave the other calls, such as setOnRefreshListener, showIconPack and the image-picker title text, as they are. The fields keep their declared types, so a mismatched layout still fails at runtime just as before. The cast only moves into the inferred call. The setupViews((ViewGroup) ...) casts are on inflated Views passed to a method parameter, not on a lookup result, so I keep those.

The same cleanup belongs in the sibling classes: UserIconListFragment, StickerViewHolder, ModeAdapter and DialogShowListener. In DialogShowListener, both the TextView cast passed to setFont and the AppConfig cast on getAppActivity probably go away, and so does the then-unused TextView import. That AppConfig cast can only go if getAppActivity already returns AppConfig, which I still need to confirm. Each result must land where the type is inferable: a typed field, a typed local, or a parameter with a single matching overload. Ambiguous overloads of setFont would need a look. Behaviour is unchanged, so a compile plus a smoke run of the icon detail screen and its dialog should be enough. No new test is needed.